This file still imports the gesture recognizer, the render utilities and the chart action handler from old package locations. The chart library now keeps these in consolidated packages, so those imports no longer resolve and the file fails to compile. It should build against the current library layout.

Right now the file imports GestureRecognizer from chartgestures, Utils from chartutils and ChartActionHandler from com.zoho.charts.plot.handlers. The library appears to have gathered its gesture and render helpers under chart.gesture and chart.render. It also seems to have merged its various tap, listener and action handler types into one TouchHandler. The companion files show this: each one repoints its import the same way. So the fix here is to import chart.gesture.GestureRecognizer and chart.render.Utils, and to bring in TouchHandler under the alias ChartActionHandler.

I'm using the alias instead of renaming every use because it leaves the class body alone, including its supertype and any override signatures, and it matches how the sibling tap handlers handle the same rename. I still need to check that TouchHandler has the members this class overrides and that Utils keeps the helper methods used here. If they don't, this is more than a compile fix. Compiling the module is the main check. A tap test on the line chart should confirm that entry selection behaves as it did before.